The app's view animations are scattered across several helper classes (ViewSlideAnimator, ViewEffects, ViewEffect, ViewAnimations, AnimUtil). The result is duplicated, inconsistent code for the same effects. Callers such as the delayed token-invalid banner should share one animation utility, and the banner's slide-in should behave as it does now.

Right now HomeDelayedShowRunnable makes the token-invalid banner visible and then calls ViewSlideAnimator.slideIn with the banner's measured height and a null end callback. The same banner is handled from other places too. HomeBannerShowRunnable also slides it in, and LoginExpiredConfirmListener slides it out. Wrong-answer shakes and the pop-in effect go through yet other helpers. I'm putting all of these into one class in the library's anim package. It offers slideIn(view, fromY, onEnd), slideOut, shake and animate, with the same argument shapes the callers already pass. That way each call site only needs a changed import and class name, plus a changed method name where it called showError or showWrong. Nothing else about the call changes.

In this file I swap the import and the call and leave the arguments alone. The new slideIn sets the view VISIBLE itself, so the explicit setVisibility before it becomes redundant. It does no harm, though, and the comment still explains the ordering, so I keep it. The null onEnd has to be tolerated, and the end listener checks for null. A test should check that the banner ends up visible with translationY back at 0 after the slide.